BahanBaku8aActivity does not match the other screens built on the shared view-model activity base. It passes the view model and binding type arguments in the opposite order from BahanBakuActivity and relies on old accessor calls. It should be wired into Hilt the same way as its sibling screens so the module builds and injects consistently.

Today the activity carries a bare @AndroidEntryPoint and extends BaseActivityViewModel<UMKMViewModel, ActivityBahanBakuBinding>. It reads the view model through getViewModel() inside loadSatuan. BahanBakuActivity, which uses the same binding, passes the arguments as binding first and view model second, so this class probably has them swapped. The sibling screens are also moving to naming the base inside the annotation, @AndroidEntryPoint(BaseActivityViewModel::class), and extending the generated Hilt_ class. I'll do the same here instead of keeping the implicit superclass, because KBlock6aActivity already extends its generated Hilt_ class.

That means extending Hilt_BahanBaku8aActivity<ActivityBahanBakuBinding, UMKMViewModel> with binding first and switching getViewModel() to the viewModel property. I still need to check the rest of this file for other getter calls, such as getBinding() or getStorage(), and confirm the base exposes them as properties. A test should confirm the screen compiles, gets its UMKMViewModel injected, and that loadSatuan still toggles loading from the satuan status.